The section list fragment for real exam questions loses its subject id and section data when the system recreates it, for example after rotation or after process death. It then shows nothing or fails. The fragment should come back with the same subject and sections it was first opened with, so users returning to the screen see their list intact.

Today newInstance assigns subjectId and reallyQuestionSections straight to fields on the new instance, and nothing else holds them. The comment on newInstance even says nothing reads them back from the arguments Bundle. When the framework restores a fragment it builds a fresh instance through the no-arg constructor, so those fields come back null. onViewCreated then runs initViews and the data processing against empty state. The usual fix is to put both values into the arguments Bundle, since the framework keeps that across recreation. The values stay in the fields as well, so the normal first-launch path is unchanged. The list goes in with putSerializable, cast to Serializable. That only works if the concrete list, probably an ArrayList, and ReallyQuesListSecListBean with everything it holds are Serializable, and I still need to check the bean. Parcelable would mean touching the bean class, which this change avoids.

In onViewCreated, before initViews, I restore both values from getArguments() when subjectId is null. This keeps the fields set by newInstance on first creation. One edge case: if a caller passes a null subjectId, the list is also reread from the arguments, but it holds the same data, so that does no harm. The cast back to List is unchecked. A test should recreate the fragment, for example through a scenario recreate, and check that the adapter shows the same sections and subject as before.